The domain column property tab can throw a NullPointerException. This happens when its label field or properties table was never created, for example because table creation failed. It then fails while filling the label or when the parent dialog is confirmed or cancelled. The dialog should still close cleanly in those cases instead of crashing.

The tab copies the column's description into labelField and only checks that the description is non-null, not that the field exists. onParentOK calls propertiesTable.commit() and onParentCancel calls propertiesTable.rollback() unconditionally. The comment already admits that propertiesTable may be null if table creation failed earlier. So a failed setup turns a routine OK or Cancel into an exception, and super.onParentOK() and super.onParentCancel() never run. The dialog then never gets the base-class handling.

I'll add null checks on the objects themselves rather than changing how they are built, because the setup path may fail for reasons this tab does not control. When the table is missing there is nothing to commit or roll back, so skipping that step and still calling super is the right behaviour. A test should build the tab with table creation forced to fail. It should check that OK and Cancel both reach the base handler without throwing, and that a null labelField with a non-null description does not crash.